In the address search, picking one of the suggestions shown under the field does not give the patient that address. The only way to finish today hands back whatever was typed, so a partial query like "rue de riv" becomes the street line. A click on a suggestion row should pick it: the address's street line should become the suggestion's full text, main part and secondary part joined by ", ". The test should drive this through the rendered suggestion list, the way a user would, and not through the lookup action.

Right now the only path to an address goes through `AddressLookupAction(viewModel, 0)`. It calls `lookUpAddress` with an `Address` built from the raw query, so typing "rue de riv" and finishing yields `SizeTransitionState("rue de riv")` as the street line. The suggestions the view model fetches a second after typing, such as "10 Rue de Rivoli" / "75004 Paris, France", are shown, but nothing turns a suggestion into the outcome. That is the gap: the list looks pickable but the picked value never reaches `address`.

I'll give `AddressViewModel` a `selectPrediction(prediction)` that builds the street line from `"${primaryText}, ${secondaryText}"` and routes it through the existing `lookUpAddress`. That way the result reaches `address` exactly as the lookup path does. I'm not adding a second emission route. The `Address(null, SizeTransitionState(...), null)` shape stays the same, so whatever consumes `address` needs no change. The suggestion row in `AutocompleteColumn` is what should call this on click. I also want a `queryState` accessor that is simply `input`. Probably the column or its callers read the field's text under that name, and an alias avoids having two flows that could drift apart.

Testing through the real composable means `AutocompleteColumn` has to actually compose with ordinary Compose `State` objects from `collectAsState`. It currently reads `isLoading`, `query` and `suggestions` via `getValue()`. I'll switch those reads to `.value`, which is the `State` property, so a plain `State` works there. The column also leans on a search field and a divider helper. So I need `SearchField.Content` in `components`: a single-line `TextField` bound to a `MutableStateFlow<String>`, with `imeAction` 7 meaning Done. I also need `Widgets.divider` in `widgets`, where mask bits 0 to 3 fall back to the default modifier, color, 1 dp thickness and 0 start indent. Both wrap their body in `ComposerImpl.compose`, matching how the column is invoked with `runtime.ComposerImpl(currentComposer)`.

The column's branches matter for the test. Loading takes precedence and hides suggestions. A blank query shows nothing. Null suggestions hide the divider, list and attribution, and an empty list still shows the attribution. So the test must idle the looper for the full second before composing. That way `loading` is false and `predictions` is non-null and non-empty, or no row will exist. The highlight pattern splits the query into words. That affects styling, not the row's text semantics, though I should confirm the merged text still reads as the plain strings.

For the test itself, I'll host a `ComposeView` in a Robolectric-built `ComponentActivity`, and create the Places client from that activity too. I'll render the column inside a `Column` and idle the looper. Then I'll walk the semantics tree from the `ViewRootForTest`'s `rootSemanticsNode` with a small recursive `nodes` helper. I'll pick the single node that has both an `OnClick` action and `Text`. It should pin down two things. First, the joined text is "10 Rue de Rivoli, 75004 Paris, France". Second, invoking the click leaves `viewModel.address` at `Address(null, SizeTransitionState("10 Rue de Rivoli, 75004 Paris, France"), null)`. Requiring exactly one such node also guards against the text field or attribution accidentally matching.

The second half of the test stays as it is. It checks that a `Place` returned through `CallbackLambda(21)` with `Autocomplete.EXTRA_PLACE` becomes the expected `AddressDto` with its `LocationDto`. I'll update the class comment to say a click on a suggestion picks it, replacing the mention of the lookup button.